On the video detail screen, comment rows do not respond as they should. Tapping a comment's text does not start a reply, and tapping its like icon does not toggle the like. Choosing "点赞" in the long-press popup menu changes the wrong comment, because it looks at a different list than the one on screen. Reply and like should act on the tapped comment, both from the row and from the popup.

Right now VideoDetailItemChildListener routes taps using R.id.clplContent for reply and R.id.pldianzannumimg for like. The comment row ids in use now appear to be plcontent and dianzannumimg, since HotChildClickListener is moving to those same ids. So these branches probably never fire. The long-press menu is built with VideoDetailItemPopupListener. The handler I want to use is VideoDetailPopupListener, but it is typed to a VideoDetailActivityOnCreate9 owner. Its like branch also reads mHotData[position], while copy and reply read res[position]. The adapter position therefore indexes into a list that may not line up with the visible rows.

I will switch the two ids and pass `this` into VideoDetailPopupListener. I will retype its owner to VideoDetailItemChildListener and give the child listener a read-only `activity` getter that returns videoDetail. That way the popup body keeps its owner.activity calls unchanged. The news detail listeners are getting the same getter, so the code stays consistent. Passing the activity straight in would also work, but then every owner.activity call in the popup would need rewriting. The popup's like branch should read res[position], the same list the row like branch and the other popup items use.

A test should tap plcontent and check the EditText hint, parentcommentid and pinglun = 1. It should tap dianzannumimg and the popup's like item and check that res[position] flips like and changes like_count by one. It should also check that initDianzan receives the state from before the toggle.